The web settings setup gates its calls on bare Android API numbers (11 and 16), so a reader has to remember which release each number means. The checks should name the releases, so the code reads clearly and matches the rest of the SDK, with no change in behaviour.

Right now the configurator turns off wide viewport, light touch and built-in zoom controls. It then branches on `Build.VERSION.SDK_INT >= 11` to disable content and file access. The else branch disables file access and, inside `SDK_INT >= 16`, also disables file-URL and universal access. I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. These are the same values, so every comparison stays exactly as it is. I am doing the same in the other places that use raw numbers: the duplicated `> 16` check in the full-screen activity, and the colour and layout literals in the banner container.

I am not restructuring the branches here, because this is meant to be a rename with no behaviour change. The Jelly Bean check sits inside the pre-Honeycomb branch, and that nesting needs its own look as a separate change. A test should pin down which setters run for SDK levels below 11, at 11, and at 16 or above, so that the results match before and after.